The live rooms view model no longer builds against the current shapes of the types it works with. The app data source now exposes the access token through a getter that may return nothing. The constructor parameters of the live room error, the user-joined info, the media toggle and its container, and the handler's joinChannel call now use different names. The gifting HUD stream can now carry empty values. The view model needs to follow these shapes, with unchanged behaviour, so the module compiles again and gifts, joining, role changes and mic and camera toggles keep working.

Right now LiveRoomsViewModel builds several value objects and calls the handler using named arguments that match older parameter names. The LiveRoomError it builds after five failed entitlement retries (the check is roomEntitlementRetryCount >= 5) passes errorType and errorMessage. LiveRoomUserJoinedInfo gets broadcastRole, localSurfaceView and remoteHost. joinChannel passes localSurfaceView and uid. The media toggles pass mediaToggle, enabled and uid. initGiftSocket reads appDataSource.accessToken as a property. None of these match the types as they now stand, so the file fails to compile.

The cause is outside this file. AppDataSource now exposes getAccessToken() as a getter that can return null. The handler implementation already adjusts to this: it calls getAccessToken().orEmpty(), getDeviceId().orEmpty() and getCurrentLanguage().orEmpty() when it builds LiveRoomSocket, and it calls getLiveRoomError() on the error type where it used to read a property. The data classes' parameters were renamed to type/message, role/surfaceView/userInfo, liveRoomMediaToggle/userId and isOn. The handler's joinChannel now takes surfaceView and userId. Dagger wiring for the handler now comes from a LiveRoomModule factory, but the view model doesn't construct the handler, so that part doesn't affect it.

I'll keep every call site on named arguments and only change the names, not move to positional arguments. Several of these parameters are Ints or share neighbouring positions, for example the uid in joinChannel and the coHostId in the toggle containers. A positional call would still compile if the parameter order ever changed, and it would quietly swap values. Named arguments make any future rename fail loudly, the way this one does. For the token I'll follow the handler and use orEmpty(), so giftsSocket.initSocket still gets a non-null String. A missing token then reaches the socket as an empty string instead of crashing here. Whether the socket treats an empty token properly is worth checking, but that choice matches what the handler already does for its own socket.

The gifting field needs its type widened to MutableLiveData<GiftingHUDInfo?>?. The reason is that initGiftSocket assigns giftsSocket.onGiftingHUDUpdate to it, and that stream probably now carries nullable values. Without the wider type the assignment won't type-check. This has a knock-on effect: any fragment or observer of onGiftingHUDUpdateGift now receives GiftingHUDInfo? and has to handle null. Those observers still need a look, and some may need a null guard.

Nothing else in the view model's logic changes. The retry threshold, the GeneralError type, the CO_HOST role in the role-change path, the early return when activeHostCoHosts lacks the current user, and the fallbacks to LiveRoomBroadcastRole.NONE and userId 0 in joinChannel all stay as they are. The toggle methods still send RoomAction.toggleMediaStatus with LiveRoomMedia.microphone or LiveRoomMedia.camera. I should also search the rest of the module for other users of the renamed parameters or the old accessToken property, since more callers probably exist.

Tests should pin down that behaviour survives the renames. Once the retry count reaches the threshold, the error listener should receive a LiveRoomError with GeneralError and the original message. toggleMicStatus and toggleCameraStatus should build containers with the right media, the isOn flag and the coHostId as userId. The join-success and co-host LiveData should post objects with the uid, role, surface view and user info that were passed in. A test with a null access token should confirm that initGiftSocket passes an empty string.